The ranking view models still express an item's place among its siblings with the old TabPosition type. Other parts of the app, such as the ranking v2 entries and the prepack offering view models, are moving to CardPosition from androidx.compose.material3. toRankingItem should take and hand out the same position type, so ranking rows and their elements can be passed straight to the shared card-positioning code without conversion. Behaviour should not change: indices and counts stay exactly as they are today.

Today toRankingItem takes a Rank, the item widths, a rank width, a TabPosition for the row, and the competing-team flag. For each rank item it looks up the width at that index with CollectionUtils.W2. A null width gives a null entry. Otherwise it builds a RankingElementViewModel from the value, the width and a new TabPosition(index, rank.items.size()), so the third of five items gets position (2, 5). The problem is only the type. Callers and the RankingElementViewModel constructor are moving to CardPosition, so TabPosition no longer fits at either end.

The simplest fix is to swap the type in place. The position parameter becomes CardPosition, and the element is built as new CardPosition(index, rank.items.size()) with the same two arguments in the same order. I need to import androidx.compose.material3.CardPosition and NotNull. I'm not adding an overload or an adapter from TabPosition, because the sibling files switch outright and keeping both types would leave two ways to say the same thing. The null check on position through Intrinsics.p stays.

Other code has to move with this. Every caller of toRankingItem must now pass a CardPosition. RankingElementViewModel probably needs its position field and constructor changed to CardPosition, which I still need to check. The inline comment should name the new type. Edge cases do not change: an index with no width still yields null, and the count is still the full rank.items size, not the number of non-null entries. A test should build a Rank of five items with one missing width and check three things: the null entry sits at the right index, the third element carries CardPosition(2, 5), and the row position passed in is kept.